The generated data binding class for the dubbing album detail screen assigns and reads its handler and view model through fields named `handler` and `viewModel`. The other bindings in the project use `mHandler` and `mViewModel` for these variables, and this class does not line up with that. The project needs to build again. The back and close buttons should reach the handler that was set. The view model passed to `setViewModel` should drive the four text fields. The values the getters return should match what was set.

Right now `setHandler` stores into `this.handler` and `setViewModel` stores into `this.viewModel`. The click callback reads `this.handler` in both case 1 (back) and case 2 (close), and `executeBindings` copies `this.viewModel` into a local. Other bindings, such as `SeldaDorPreviewBinding`, declare their `@Bindable` variables as `mHandler` and `mViewModel` and return `mHandler` from `getHandler()`. This class's abstract parent probably uses the same names. If so, these references point at fields that either don't exist, which breaks compilation, or aren't the ones the getters return. I still need to check the parent declaration to be sure.

The fix I'm choosing is to point every access in this class at `mHandler` and `mViewModel`. I could add separate `handler`/`viewModel` fields here instead, but that would split state from the parent's getters. Renaming the parent's fields would ripple into every caller. There are five sites in this class: the two click cases, the two setters, and the read at the top of `executeBindings`. The comment in `setHandler` also names the field, so it should say `this.mHandler`.

The behaviour otherwise stays as it is. `setHandler` still ORs in 0x10 without forcing a view update, because clicks fetch the handler at fire time. `setViewModel` still dirties 0x20 so all four text fields are re-read. A null handler before `setHandler` still makes the click a no-op. Other files are being renamed alongside this one, so I'll confirm nothing else in this class still uses the old names.

A test should check four things:
- After `setHandler`, `getHandler()` returns the same instance.
- Clicking back and clicking close each call `onBackClick` once.
- A click with no handler set does nothing.
- After `setViewModel` and pending bindings, the text views show the view model's field values.